The integrity token request builds its JSON payload (package name, version and timestamp) through project-local model types that poke at an internal member map directly. I want the payload built on the standard Gson JSON types through their public API, so the request data serializes correctly and no longer depends on those internal types.

Right now IntegrityTokenFetcher fills requestData by calling members.put for "package_name", "version" and "timestamp". The values are wrapped in EditorUiState, LogoRemoveDialog and ImagePickerListener imported from the model package. A null package name becomes ImagePickerListener.INSTANCE, and the object is then serialized with toString and Base64-encoded. Those three types are really just a JSON object, a JSON primitive and a JSON null. So I will import Gson's JsonObject, JsonPrimitive and JsonNull under the existing names. Apart from the members.put calls, the rest of the file then stays untouched, even though the names themselves are unclear. Renaming every use would also work, but it touches more lines for no behavioural gain. Other files seem to be moving to real library types through aliases in the same way.

Gson keeps JsonObject's member map private, so members.put cannot stay. It has to become the public add method. I keep the explicit null check that stores JsonNull.INSTANCE, even though add probably maps null to JsonNull itself. I still need to confirm that requestData is constructed as a JsonObject wherever it is created. A test should decode the Base64 string and check that it is JSON with the package name, a "version" of "6.9.0" and a numeric timestamp. It should also check that a null package name comes out as JSON null.